Several helpers in ItemDisplayUtil have names that don't say what they return, so call sites are hard to read. The contributor helper returns a byline for a cover, the cover-attribution helper returns photo credit, the terms helper sets terms-of-use text, and the color helper is meant for attribution. Rename them to say so, and update every caller. Behaviour must not change.

In SectionCover, the author line is filled from ItemDisplayUtil.getContributorNames(contributors, nameCount). On one path it loops from three names down to one, measuring the text each time so that as many names as fit the width are shown. On the other path it passes a count of 1 and hands the result to AndroidUtil.setTextOrHide. The info line under the cover comes from getCoverAttribution(coverItem). These names describe the input, not the result. The first gives a display byline, and the second gives credit for the cover photo. Other helpers in ItemDisplayUtil have the same problem. This is the time to give them names that say what they return: getContributorByline, getCoverPhotoAttribution, setTermsOfUseText and getAttributionColor.

This is a pure rename, not a logic change. The measuring loop, the counts and the setTextOrHide handling of empty text all stay as they are. In SectionCover I only swap in getContributorByline at both author call sites and getCoverPhotoAttribution for the info line. The renames also touch GiftCover and AttributionSmall, and probably other callers. I'll rename the methods themselves in ItemDisplayUtil and rely on the compiler to catch any caller I miss. I'm not adding deprecated aliases, because dead names would remain that way. Any existing tests that cover these helpers need the new names. They should still confirm that the byline with one to three names, and the photo attribution text, match what the app produced before.